When a saved work is opened again in the music settings screen, the background track's length isn't known. Even a track long enough for the speech, such as 30 s, gets looped into a spliced file. Reopened works should behave like fresh ones. Media players and the static instance shouldn't leak.

Today, when MusicSettingActivity restores a WorksModel, it sets the two volume seekbars and the "背景音乐：" label. It never measures the background file, so musicTime keeps its default. The later comparison against the speech length then probably decides the track is too short and builds a spliced (looped) copy. I'll read the duration right where the model is restored: open a throwaway MediaPlayer on bgMusicPath, prepare it, and take getDuration()/1000, truncated to whole seconds as the existing measurement does. Then I release it. That block already sits inside the try/catch, so a bad path just falls through to the existing exception handling.

The other place that measures duration prepares mediaPlayer and releases it only in releaseMemory, so I'll release it right after reading. It still needs a look whether that field is reused afterwards. In releaseMemory I'll clear the static instance only if it still points to this activity, so a newer screen isn't wiped. The test should reopen a saved work with a 30 s track and assert that splicingBgMusic.mp3 is not created in the cache.